Two JS bridge handlers in the integral web activity cast the result of GsonUtil.parseString2Obj to JSBeans and MallJsonVo even though the call already returns that type. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the web activity, two paths turn a JS message string into a typed object through GsonUtil.parseString2Obj. One is the else branch that builds a JSBeans for JsBridgeUtil.parseJSMethod. The other is the callRouter JavascriptInterface method, which builds a MallJsonVo and passes it to parseJSMethod when it is non-null. Both wrap the call in an explicit cast. The method is probably generic on the class argument, so it already returns the requested type and the cast does nothing except raise IDE warnings. I should confirm the signature in GsonUtil before dropping the casts, because if it returns Object the code would stop compiling.

I will drop only the casts. The variable types, the null check on mallJsonVo and the callbacks stay as they are, so runtime behaviour is unchanged. A null result still flows through the same checks. No other files need edits. There is nothing new for a test to cover beyond the code compiling cleanly.